Some local names in the AS400 file dialog code tell a reader nothing. There is `tmp_file` for the program whose existence decides between "*USRLIBL" and "*NONE", and a one-letter `d` for the selected list type. Sibling classes have the same problem. These should be renamed so the code explains itself, with no change in behaviour.

In the dialog, an `IFSFile` pointing at /QSYS.LIB/QGPL.LIB/VAJAVALIB.PGM is named `tmp_file`. Nothing about it is temporary. It is the program whose presence makes the dialog offer "*USRLIBL" instead of "*NONE". I'll call it `program` so the `exists()` check reads the way the surrounding comment describes it. Further down, the selected item of `typeChoice` is cast to String and stored in `d`, and `d` is used only once, passed to `directoryList.setKeyWord`. The simplest clarity gain there is to inline the cast into the call rather than invent a name for a value used once.

The same cleanup belongs in the related classes. In `AS400Directory`, `temp_list2` is really one library name taken from the returned string, so it becomes `library`, and an unused `performance_pgm` flag in `populateList` can go. In `AS400Objects`, the constructor parameter `s` becomes `system_level`. None of this should change behaviour. Evaluation order, the status texts and the cursor handling stay as they are. A test, if any, would only confirm that the type choice still gets the same item and that choosing a type still reaches `setKeyWord` with the same string.